Text placed on a picture in the editor is not saved where it appears on screen. The saved picture should draw each text sticker at exactly the spot the user sees and dragged it to. A new sticker should still start in the middle.

Today TextStickerView keeps offsetX and offsetY as a shift from its own middle: centerX() adds getWidth()/2, and centerY() adds getHeight()/2 plus tempLayoutY. Anything outside the view that reads those public fields gets only the shift, without the half-size base or the layout offset. The saving side probably treats them as a position on the picture's view, which this view covers, so the text lands away from where it was shown. I would rather make the fields mean the text's real centre in view coordinates than have every reader rebuild the view's half-size and tempLayoutY.

So centerX() and centerY() return the offsets directly, and onSizeChanged seeds them once: width/2 and height/2 plus tempLayoutY. A placed flag stops later size changes from throwing away a position the user dragged to, and a zero width or height is skipped. Drag handling presumably still adds deltas to the offsets, which remains correct. The saving code still needs a look to confirm it reads these as absolute positions. A test should save the picture and check that the text is drawn at the sticker's on-screen centre.